The level-2 tests in the walls suite place the player by teleporting, so they never check that the level can actually be played. Two things matter here. First, a player who lets go of ladder A, by holding down, must never end up with their feet inside solid ground. They should drop and be caught by the ledge of the pit below. Second, the exit must be reachable from the start using keys alone, ending with a kick off the last wall of tile 19. These tests should follow the real route so that level or physics changes cannot quietly make it impossible.

Right now aLadderIsClimbedAndLeftAtTheTop starts level 2, teleports the player with Play.put(80, FLOOR) and presses UP to mount ladder 70. aJumpAgainstAWallOfTile19KicksOffIt removes object 90 and teleports to 905 before testing the kick. Both skip the approach, so neither shows that a player can get to those spots. Neither covers what happens when the ladder is released from below. I suspect a release can leave the feet inside a solid tile, because nothing checks it.

I want a helper that starts level 2 and reaches ladder A honestly: hold RIGHT for 6 frames to the pit edge, wait 3 frames, press '3' to jump, and assert that the player reaches state 19 within 10 frames with host equal to object 70. The climb test can then use it unchanged from the climb onward. A new test holds DOWN from that point. On each of 30 frames it asserts that getCollision at the player's feet tile, p.x / 8 and p.y / 8, is below 10, which probably marks non-solid. At the end the host must be null and the state must be 28 or 30, which is probably the ledge catch. Checking every frame rather than only the last one matters, since a brief sink that later corrects itself is exactly the fault I want to catch.

The wall-kick test becomes a full keys-only run to the exit. It climbs, jumps off, and leaves the pit with an UP at around x 361, then asserts p.y equals FLOOR. It clears enemy 20, jumps onto the hook (state 48), and walks to the wall near 912. It asserts the canvas is still in state 8, so the floor ends at the wall and not at the exit. It then presses UP and LEFT, expects state 36 for the kick, and waits for canvas state 15.

Holding keys for fixed frame counts would be brittle for the longer walks, so the Play class needs two helpers. One holds RIGHT until the player passes a given x, with a frame cap, and stops early if the canvas leaves state 8. The other keeps striking until an actor id is gone, also capped. The caps keep a broken level from hanging the suite. I no longer remove object 90 or use put in this test, so the real obstacles stay in place.